The blob setup loop in ObzokApplet keeps a running total h that is summed every iteration and never read. Its comment also leaves the constructor's second argument unexplained. Remove the dead accumulation and make the comment say what P and 8+4i mean for each blob.

Right now the loop that builds IBs declares h = 0 next to i and adds 8+i*4 to it on every pass. Nothing later uses h. Each ImplicitBlob already gets 8+i*4 inline as its constructor argument, so the accumulator is dead weight. It also makes a reader wonder whether some cumulative count was meant to go somewhere. The comment only says blob i gets P and "8 + 4i as its second argument", which tells me nothing about what those values are. I'm not going to put the sum into use, since the per-blob count is clearly what the constructor wants. I'll drop h and reword the comment to call P a threshold and 8+4i a particle count. It keeps the same range, 0.00008 and 8 at i = 0 up to 0.00248 and 128 at i = 30.

Behaviour shouldn't change at all. The arguments passed to ImplicitBlob and the P values stay identical. Obzok.insertStalk has the same kind of leftovers, isert and nskip, which are declared but probably unused. I'll strip those in the same pass after confirming nothing in that method reads them. A test, if anyone wants one, only needs to check that blob i is still built with threshold (i+1)*0.00008 and 8+4i particles.